The forgot-pay-password screen, like several other activities, refers to the Toasty and RxJava libraries through unclear short names such as a_2, b_2 and r. These names don't match the libraries' published API. The screen should use the libraries' real public classes so it builds against the actual dependencies and reads clearly, with the same behaviour as today.

Today ForgotPayPasswordActivity imports es.dmoral.toasty.a_2, io.reactivex.a.b_2 and io.reactivex.r. It calls a_2.a(this, "请输入正确的的验证码") for the short-code hint. It subscribes to forgotPayPassword with an anonymous r<CommonBean> whose onSubscribe takes a b_2. These names are probably not what the Toasty and RxJava 2 artifacts expose under their public API, so the file likely only works by accident, and nobody reading it can tell what the types are. I'll switch to Toasty, io.reactivex.Observer and io.reactivex.disposables.Disposable. Observer is the interface these callbacks plainly implement, and Disposable is the type their onSubscribe receives. For the toast I'll use Toasty.normal, because the hint is a plain message with no icon or colour. I still need to confirm that it matches what a_2.a did.

The code-length rule stays as it is. Fewer than 4 characters shows the hint, exactly 4 calls verifyCode, and longer input is silently ignored. The same import and call swap is needed in AdviceFeedbackActivity, NicknameActivity, GroupNoticeActivity, FriendsValidationActivity, SetRemarkActivity and probably other activities too. A test should pin down three things: the hint toast for short input, that verifyCode runs at exactly 4 characters, and that the Observer callbacks still fire.